The date adapter relies on a `StringUtils` helper from a `text` package just to check whether a JSON string is numeric. We want to drop that dependency while keeping the same behaviour. Numeric strings should still become epoch-millisecond dates, and anything else should still be parsed with `PATTERN`.

`DateAdapter.fromJson` today calls `StringUtils.toNumberOrNull(json)?.toLong()`. A non-null result becomes `Date(millis)`. Otherwise it falls back to `SimpleDateFormat(PATTERN).parse(json)`, which throws ParseException on a mismatch. The only reason for the `text.StringUtils` import is this numeric probe. Kotlin's standard `String.toDoubleOrNull()` does the same job, so the helper can go. Parsing as a double and then calling `toLong()` keeps inputs with a decimal point or exponent working and truncates them, much as a number-then-toLong route does. I choose it over `toLongOrNull`, which would reject "123.0" and push that input to the date-pattern parser.

There are edge cases where the helper's exact rules may differ from `toDoubleOrNull`: surrounding whitespace, "NaN" or "Infinity" (which `toLong` turns into 0 or Long.MAX_VALUE), and very large values that lose precision as a double. I still need to check `StringUtils` to confirm its behaviour matched. Other call sites of `StringUtils` probably change alongside. Tests should cover an integer string, a decimal string, a pattern-formatted date, and a malformed string that throws.